The camera permission listeners each build the captured photo's Uri through a different ad hoc helper, one of them an unclear `l5.a_2.d` call. They should all resolve file Uris through one shared, clearly named helper. That keeps behaviour consistent across activities and makes the code easier to maintain.

In CameraPermissionListener10, once permissions are granted, the code takes `activity.outputFile`, checks it is not null, and builds a Uri with `FileUriUtils.getUri(activity3, file2)` from the `utils` package. Then it separately calls `FileProvider.getUriForFile` with the "obbelio" authority. CameraPermissionListener7 does the same job through `l5.a_2.d(imageFile)`, whose purpose is unclear and which takes no context. I am moving file-to-Uri resolution into one `FileUriHelper` in `app.files` with a `getUri(Context, File)` signature. For this listener, the only change is the import and the class name. The arguments stay the same and the call still passes the activity.

The separate `FileProvider.getUriForFile` call is outside this task, so I leave it alone. Other listeners and any remaining users of `FileUriUtils` probably need the same switch, and I still have to check whether the old class can be deleted. A test should pin down that `getUri` returns the same Uri as before for a file under the app's provider paths. It should also check that the camera intent still receives that Uri.